The three places in PreloadManager that work out how many bytes to preload for a video are hard to follow. Their local variables carry meaningless names like intValue, intValue2 and intValue3. In one place the codec flag is called isPortVideoOpenH265 even though it holds the landscape flag when preloadCount is 1. Anyone reviewing or tuning preload sizes has to trace each value back to its setting to see what it means. The variables should have names that say what they hold, and preload behavior must stay exactly as it is today.

Each of the three call sites follows the same pattern: preloadSmallVideo's model branch, preloadVideoModel, and the task loop that builds PreloaderVideoModelItem or PreloaderVidItem. A local starts at a configured byte count, mSmallVideoPreloadSize or mShortVideoPreloadSize. Unless landVideoSoftDecode() is on, the code reads mPreloadVideoModelWithPacketOffsetNew, divides it by 100 to build a Double key into mPacketOffset, and uses the stored offset if one exists. If that finds nothing, it tries mPreloadVideoModelWithPacketOffset as a direct key. Whatever value results goes into the preload item. The logic is fine to follow once you know what each variable is. The names get in the way: intValue is the percentage in one method and the byte count in another, and intValue2 swaps meaning the same way.

I want one vocabulary across all three sites. The byte count becomes preloadSize, which also matches the label the existing Logger.d line already prints. The percentage from the new setting becomes offsetPercent, since the comment describes it as a percentage turned into a fraction key. The value from the older setting becomes legacyOffsetKey, because it is used directly as a map key with no scaling. In the task loop, the boolean picks isLandVideoOpenH265() or isPortVideoOpenH265() depending on preloadCount. I will call it openH265 so the name no longer claims it is always the portrait flag.

I considered pulling the repeated offset lookup into a shared helper, since the three blocks are nearly identical. I decided not to in this pass. The blocks do not agree on the key type for the legacy lookup: preloadSmallVideo uses Double.valueOf, while the other two use Integer.valueOf against a HashMap<Double, Long>. A helper would have to pick one, and that would change behavior at some call sites. I keep this change to renames so it can be reviewed as behavior-neutral. The key-type difference needs its own look and its own decision.

Edge cases to watch are the places where the renamed variable is read after the block, not just assigned inside it. These are the Logger.d string, the PreloaderVideoModelItem constructors, and the PreloaderVidItem constructor in the else branch, which also takes the codec flag. Every reference has to move together, or the compiler will either fail or, worse, quietly pick up a different local. The temporaries d, d2, hashMap and hashMap2 stay as they are. They are short-lived and their meaning is clear on the line where they appear. The types stay the same too: long for the size, int for the two settings, boolean for the flag.

Nothing outside this file should need to change. All the renamed names are method locals, and the settings fields and engine APIs keep their names. The existing explanatory comments already talk in terms of "percentage", "offset" and "preload size", so they read more naturally against the new names and need no edits.

A test should pin down that the preload size passed to the item is unchanged. It should cover the configured default when both offset settings are 0. It should cover the offset picked by the percentage key when the map contains it. It should cover the fallback path, and the soft-decode case where the lookup is skipped entirely. For the task loop, it should also confirm that preloadCount 1 passes the landscape H265 flag and the short-video size, and that any other count passes the portrait flag and the small-video size.